On the voice type screen, two things go wrong. When the list is rebuilt, for example after the voice packages are set up again, the items appear twice because the new entries are appended to the ones already there. Also, two packages, one in the game voice group and one in the music group, do not show as unlocked after a user has unlocked them, while their neighbours do. The list should show each package exactly once, and those two entries should reflect their stored unlocked state like every other package.

Right now the fragment builds its list in a block that calls initVoicePackage() and then adapter.addData(getList()), and finally sets isFirst to true. Nothing empties the adapter first. If this block runs again while the adapter still holds the earlier items, for instance on a return to the screen or after a refresh, addData just appends the new list to the old one, so every package shows up twice. The fix here is to call adapter.clear() right before addData. I want the adapter's contents to match what getList() returns, not build up over repeated calls. I am keeping addData rather than looking for a different replace call, because clear followed by addData states the intent plainly and keeps the change small. I still need to check that clear() on this adapter also tells the view to refresh, and that nothing else adds items between those two calls.

The second issue sits in the Boolean arrays the fragment uses to decide whether each entry counts as available: the game voice array, richangFree, musicFree, shaonvFree and others. Each slot is either true, SharedPreferencesUtil.isVip() alone, or isVip() combined with a stored flag looked up by a string key. Those keys appear to match the display names of the packages. In the game voice array, one slot reads the key "小萝莉", and in musicFree the last slot reads "少女音日常". The packages in those positions are probably now titled "小姐姐" and "爱唱歌的妹纸". The flag is most likely stored under the current title, so the lookup never finds it and the entry stays locked in the UI. I am changing both keys to the current titles so the read matches what gets stored.

These arrays are built in two places, once inside a conditional branch and once in the fallthrough path, and the two copies are nearly identical. Both need the same key changes, or the bug stays on whichever path I miss. Merging the two copies into one helper would be cleaner, but that is a larger refactor than this fix needs. I would rather keep the edit narrow and make sure both copies agree.

I also need to check where these flags are written. If the writing side still uses "小萝莉" or "少女音日常", then changing only the reads would break things the other way, so the writer and reader have to use the same string. Users who already have a flag saved under an old key would lose that state after the change. That needs a decision, probably a check on how the writer has been keyed until now. Position matters as well: each Boolean has to line up with the matching entry in getList(), so I should confirm that the renamed packages sit at the same index in both arrays.

A test should confirm two things. First, running the list-building block twice leaves the adapter with the same number of items as getList() returns. Second, with the flag stored under "小姐姐" or "爱唱歌的妹纸" and no VIP, the matching slot in the game voice array and in musicFree comes out true on both code paths.